Two test classes each have their own copy of the code that finds an edge's row in the host window's edge table and selects it, the way a user's click would. JobsTest keeps private helpers that match edges by their "interaction" value. ErrorPathsTest has an inline loop that matches on the "Value" column. Edge selection should work the same way in every test, and a test should be able to pick an edge by any column it likes. New tests should then select edges without copying this plumbing again.

Today JobsTest has a private edgeRow(String) that builds a list of CyRows for the current network's edge list and returns the index of the first row whose "interaction" equals the argument. Its private selectEdge(String) then calls setRowSelectionInterval on the second JTable found in the host window, on the EDT. ErrorPathsTest does the same thing inline, but with a while loop on the "Value" column looking for "orthoLink", and it has no bounds check. So the logic is duplicated, and the only real difference between the copies is the test used to match a row. That difference blocks simply moving the string-based helper up into a shared place.

I'll move edgeRow and selectEdge into SelriVikTestBase as protected methods that take a Predicate<CyRow>. I'll also add a static interaction(String) factory so the JobsTest call sites stay short: selectEdge(interaction("1001&1002")). ErrorPathsTest can then pass a lambda on "Value". One choice would be a pair of overloads, one per column name plus a value. A predicate is more general and costs nothing extra. The base class needs the JTable import. Once edgeRow lives in the base class, JobsTest's edgeMenu(edgeRow(...)) call has to pass a predicate too. The no-match failure becomes a plain AssertionError("No such edge"), because the predicate has no readable name. I think that is acceptable in a test helper. The ErrorPathsTest version now gets a clear failure instead of running past the end of the list. After this, I should check whether List, Collectors, CyRow and JTable imports are left unused in either test class.

Row indices have to stay aligned with the order the window's table uses. Iterating getEdgeList() by index keeps the same ordering as before, so the existing tests should pass unchanged. That means the link-details chart, the edge context menu item, the pie colours, and the orthoLink error message.